RatingFragment uses opaque names like paramString, paramLayoutInflater, paramViewGroup, paramBundle, localView and localTextView. They say nothing about what each value is, so the class is harder to read and review than it should be. Rename parameters and locals to descriptive names, with no change in behaviour, matching the cleanup going on in the sibling review tab fragment.

RatingFragment.newInstance builds a fragment, puts the message in a Bundle under "msg" and sets it as arguments. onCreateView inflates rating_fragment into the container with attachToRoot false, looks up txtViewLetsStart and sets its text from the "msg" argument. All of that works. The trouble is that every identifier is a type-derived placeholder. Readers have to infer that paramBundle is the saved instance state, or that paramViewGroup is the container. I'm renaming to message, ratingFragment, args, inflater, container, savedInstanceState, rootView and messageView. These follow the usual Android naming for these callbacks, and ReviewTabFragment is getting the same treatment, so the two stay consistent.

This is purely a rename. The "msg" key, the layout and view IDs, the attachToRoot argument and the control flow all stay as they are. Renaming parameters of an overridden method doesn't affect the override. The parameter name of newInstance isn't part of any caller's contract, so callers need no edits. Nothing new needs testing. An existing or simple test would only confirm that a fragment built through newInstance still shows the passed message in txtViewLetsStart.